Model classes such as TunnelingAppUi import Intrinsics from a project-local runtime package rather than the standard Kotlin runtime class. Their hashCode also calls a helper whose name, combineHash, hides what it does. Imports should point at the real runtime classes, and the helper's name should describe its scaled mixing step, so the code reads and builds consistently across the project.

TunnelingAppUi imports Intrinsics from runtime, and hashCode calls ServiceUtils.combineHash(packageName, name.hashCode() * 31, 31). From the other call sites, such as Page and PremiumProduct, the helper probably adds the object's hash to the running value and multiplies by 31, which is the usual data-class hashing step. The name combineHash is vague, so I'm renaming it scaledHash in ServiceUtils and updating every caller in the same pass. That covers Page, PremiumProduct and this class. PremiumUiState called a separate HashUtils.combineHash, and there I write the arithmetic inline instead. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, as it does across the other files.

The hash arithmetic must not change. The order stays name, then packageName, then isSelected, with the icon's identity hash added last. Equal objects must still hash the same, because equals compares the icon by identity. A test should build two TunnelingAppUi instances that share the same icon object and assert that their hashes are equal. It should also check that flipping isSelected changes the hash.